The network callbacks in the personal info edit screen, and in several other activities, compare request codes against raw numbers such as 204802 and 1203. Only the comments say what they mean. A reader cannot tell which request each number belongs to, and a code that changes where requests are sent silently breaks dispatch. Callbacks should refer to request codes by meaningful shared names.

Right now PersonalInfoEditActivity's callback switches on requestCode. 204802 routes to dealUploadHeadIconResult and 1203 to the personal info update handling. onFailure repeats the same two literals to choose between uploadHeadIconFailure and the save-failure toast. These numbers must match whatever the sending side uses, and nothing ties them together. The same duplication shows up in the wallpaper, template, function model, company, personal info and login callbacks. I'll use the constants the request owners expose: HeadPortraitUtil.REQUEST_UPLOAD_HEADER for the avatar upload and HttpUtils.UPDATE_PERSONAL_INFO for the profile update. I won't define private constants per activity, because that would just copy the number again.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. That probably means checking its definition, for example that REQUEST_UPLOAD_HEADER is 204802. Switch cases need compile-time constants, so these have to be static final primitives. The build would fail otherwise. A test should confirm that an upload response still reaches dealUploadHeadIconResult and that an update failure still shows the save-failure toast.